The server handler for the open-attachments key checks the main-hand item itself and silently drops the request unless it is a gun. Simplify it so the server simply opens the attachment menu for any sending player. The handler stays minimal.

Right now `handle` in `OpenAttachmentMenuPacket` enqueues work that fetches the sender and opens `AttachmentMenuProvider` only when `player.m_21205_().m_41720_()` is an `IGenericGun`. I want it to open the menu whenever the sender is non-null. The null-player guard stays, because `getSender()` can return null. Once the gun check is gone, the `IGenericGun` import is unused. The explicit empty constructor is also redundant, since Java supplies the default one. So both go.

The class comment still says the menu is for the gun in the main hand. That means something else has to cope with a non-gun item. It is probably the client key binding or the menu and provider. I still need to check how the menu behaves when the hand holds something else, so that it does not assume a gun. A test should pin down two cases: with a non-null sender the menu opens whatever the player holds, and with a null sender nothing happens.